The prepaid recharge screen no longer compiles against the shared helper code. Each screen currently calls its own set of differently named theme, text-watcher, network and error helpers, from a helper layout the rest of the app is leaving behind. The API client and the loader calls the screen uses are also out of date. The prepaid screen should use the same helper set and API access as the postpaid and BBPS report screens, with no change in behaviour: same theming, field error clearing, Prepaid-only operator list, recharge dialog and app-out and error handling.

Right now PrepaidActivity imports a long list of top-level helpers: applyThemeColor, addOnTextChanged, buttonBgColor, defaultColor, defaultTextColor, showError, setupToolbar and others. It also reaches the backend through ApiClient.getApiOldInstance() from the network.api package. The postpaid and BBPS report screens are moving off their own inconsistent helper names (updateLayoutWidth, onTextChanged, addTextWatcher, checkAppOut, setupStatusBar). All of them now point at one shared AppUtils object and at ApiClient in com.jj.recharge.network with getService(). With that in place, the prepaid screen is the one left using names that no longer resolve. The fix is to move it onto the same vocabulary so the three screens read the same way.

Most of this is a mapping. Toolbar and theme setup becomes applyTheme(this). Each TextInputLayout tint becomes tintInputLayout(layout, 0.2f), keeping the same 0.2f factor. The proceed button uses getButtonTintList(). The recharge dialog header uses getThemeColor() and getThemeTextColor(). The three text listeners become afterTextChanged, keeping their bodies: etNumber still stores the number, clears tilNumber's error on non-empty text and calls updatePlansVisibility(), and the amount and operator fields still only clear their errors. I import AppUtils members one by one, as the other screens do, rather than a wildcard, so a missing helper shows up at compile time.

The easy mistake is in error handling. The old handleError(this, it.isAppOut) dealt with the app-out flag on a non-success status. In the new helper set that job belongs to handleAppOut(this, isAppOut). The name handleError now means the throwable handler that replaces showError, and it takes its arguments as handleError(it, this). So both branches of getOperators() and the recharge call need a careful swap: status failures go to handleAppOut, subscription errors go to handleError. In the recharge flow handleAppOut's result is used as a condition. The failure summary in the dialog appears only when it returns true, so it must still return a Boolean. I should confirm that, and the comment above that condition should refer to handleAppOut rather than handleError.

A few calls are not from the helper object. showLoading and hideLoading become showLoader and hideLoader, which probably live on BaseActivity; that needs a check. The progress bar tint in the dialog moves from Prefs.getPrimaryColor() to Prefs.getBodyColor(), still run through setBrightness with 0.6f. I need to confirm getBodyColor exists and returns a string Color.parseColor accepts, or the dialog will throw when it opens. hideKeyboard, hideView, invisibleView, showView and isNetworkAvailable keep their names, and isNetworkAvailable keeps the (this, true) form, but they now come from AppUtils.

Behaviour that must stay the same: operators are still parsed from the response and filtered to type "Prepaid" before operatorAdapter is notified. The contact picker still uses request code 101. The recharge request still sends number, amount, operatorName, opCode and operatorType. Both requests are still added to compositeDisposable. The dialog stays non-cancelable and hides ivImage while processing.

For checks, the first bar is that the screen compiles with the old helpers gone. Beyond that, a test should pin down that a status other than 1 from getOperators calls the app-out path and not the throwable path. It should also cover that a thrown network error reaches handleError with the throwable, and that the operator list holds only Prepaid entries. Another should confirm that typing into an errored field clears its error. A UI check that the dialog header and progress tint take the theme colours would catch a wrong Prefs accessor.